The cached-APK icon loader is hard to read. Its constructor parameter and nearly every local in its run method have names that say nothing about their contents, such as localFile, arrayOfString, str1, str2 and localLocalApkInfo. Anyone reviewing how cache records become list entries and icon files has to trace each variable back to where it is assigned. The same names appear in the neighbouring adapter helper classes. I want each name to describe what it holds, so the logic can be followed at a glance. Behaviour must stay exactly the same.

The run method starts by giving the adapter a fresh packageNames list. It lists the cache directory through ObjFileFilter, which keeps `.obj` names, and only walks the listing if the directory check passes. For each record it reads the file into a ByteArrayOutputStream and parses a UserAppInfo from the bytes. It then fills a LocalApkInfo:

- The package name comes from packageName.
- The app name comes from versionName.
- The size comes from apkSize.

If the record's signature bytes are non-null, it decodes them as a bitmap and writes a PNG to `<package>.icon` in the cache directory, then stores that path on the entry. The entry is added, marked selected, only if all of these hold:

- it has a package name,
- it is not excluded, or exclusion is off,
- it is not a duplicate,
- it is not installed.

A finally block closes both streams.

None of that is wrong in a way I intend to touch here. The problem is that the names hide it. `localFile` is really the cache directory. `arrayOfString` is the list of record file names. `str1` is one of those names. `localByteArrayOutputStream` holds the raw record. `arrayOfByte` is the icon data taken from the signature field. `str2` is the icon path. `localFileOutputStream` is the icon writer. The constructor parameter `paramApkGridViewAdapter` only repeats its type. I'll rename these to cacheDir, fileNames, fileName, recordBytes, iconBytes, iconPath, iconFile, icon, iconOut, appInfo and apkInfo, and call the parameter adapter.

I'm deliberately keeping this to renames only. The code invites other edits:

- Try-with-resources instead of the manual finally block.
- Listing the directory only after confirming it exists.
- Taking the app name from something other than versionName.

Each of those changes behaviour or structure, and folding them into a rename would make review harder. A pure rename can be checked by reading alone. The counters i and j keep their names too. Their meaning, including how j stays at the previous count when an entry throws, is tied to code after the entry handling that I'm not restructuring. Renaming them without looking closely at that part risks implying something false.

One edge to watch: once the constructor parameter is called adapter, it shadows the field. The assignment must stay `this.adapter = adapter`, or the final field is never assigned and the class fails to compile. Inside run, every use already goes through `this.adapter`, so nothing else depends on the old parameter name. I also need to check that the new locals don't collide with each other or with the catch variables ioe1 and ioe2. icon, iconBytes, iconFile, iconPath and iconOut are all distinct, and each is declared in the same scope as the name it replaces. The existing comments explaining the quirks stay where they are, since they describe behaviour rather than names.

The same clean-up applies to the sibling classes:

- ObjFileFilter: its constructor takes this task, and its accept parameters become dir and name.
- UpdateListCallback: its callback parameters become seq, errorCode, request and response.
- ApkScanTask2, ApkItemClickListener and ApkInstallClickListener get the same treatment.

Any other helper in this group with param-prefixed names probably needs the same pass so the package reads consistently. That still needs a look.

For verification, compilation catches most mistakes in a rename. A behavioural test should also pin down that nothing moved. Given a cache directory holding `.obj` records, it should assert:

- A record with signature bytes produces a `<package>.icon` file whose path lands in mIconLocalPath.
- A record with no package name is skipped.
- A second record with the same package is dropped.
- An excluded package is skipped only when excludeMode is non-zero.
- Added entries are marked selected.
- The adapter's apkInfoList ends up with the same entries as before.